Several names in the network tools screens misdescribe what they hold. Examples are the ping view model's fields, the fields of the DNS list item, and the fields of the wake-on-LAN style list. These names should say what the values actually are, so the screens are easier to read and maintain. Behavior must stay the same.

PingScreen collects a StateFlow from PingViewModel and passes the resulting state into the tool scaffold. The view model field behind it is called pingResults. That name is misleading, because the flow exposes a whole PortCheckState with host, port, a busy flag and a result list, not just ping results. Its backing MutableStateFlow is called hostState, which is just as misleading. Other classes have the same problem. LazyItemContent calls its view model onRetry. LazyListContent names its fields regionState, sortState and so on, while they actually hold a broadcast address, a port, a status, a MAC address and a sending flag. I'm renaming the view model fields to mutableState and stateFlow, a plain name pair. I'm not adding a new accessor, because PingScreen reads the field directly and only one call site has to follow.

This is purely a rename. Every reference has to move with it, or the build breaks. That includes the collectAsState call in PingScreen and any other readers of those fields elsewhere in the project, which I still need to check. In LazyListContent the constructor parameters are in a different order from the fields, so I need to map each one carefully. A quick UI test should confirm that the ping screen still shows the default host and port.